This file in app.ui11 still imports AppTheme, Spacing and Typography from old packages (design.AppTheme, theme.Spacing, theme.Typography). Those packages no longer match where the shared theme and token types now live, so the file does not line up with the rest of the codebase. Point it at the current packages so it compiles against the shared theme types.

Right now this file pulls AppTheme from design and Spacing and Typography from theme. Across the project, screens are being moved onto one theme entry point, theme.AppTheme. Spacing is becoming the interface in app.theme.tokens and Typography the interface in tokens. Both are described as the views callers get when AppTheme's spacing, dimens or typography is cast to them. Left as it is, this file would probably refer to types that no longer exist, or to different ones. So I retarget the three imports. I don't add aliases, because the simple names Spacing, Typography and AppTheme already match the new declarations.

I also add the app.actions2.ActionViewModel import, as the sibling files do. Uses of Spacing members such as large, which exists as both a function and a property, or start and end, which are Float values, should probably be checked against the new interface. A compile of the module, plus a quick render of the affected composables, should confirm that padding and text styles still resolve.